The abstract operations on MultiWordInteger carry names that do not match what the field element classes actually do. Today "negate" squares into a new element, "squareRoot" doubles in place, "modulo" subtracts in place, "bitwiseNot" halves, and "multiply" adds. Anyone reading or calling these methods is misled, and a wrong call fails silently because the signatures all look alike. Each operation should be named for what it really does, including whether it changes the receiver or returns a new element. Every element class should agree on those names, and behaviour should stay exactly as it is.

In Field256Element each of these overrides is a one-line forwarder to a private helper, and the helper names tell the real story. multiply calls addNew. addGeneric calls multiplyInPlace. subtractGeneric calls productCopy. negate calls squareCopy. twice and cube return highWord and highWords. halve calls shiftWordsRight and decrement calls shiftWordsLeftInPlace. bitwiseNot calls halveInPlace, increment calls doubledNew, and squareRoot calls doubleInPlace. modulo and remainderOf subtract in place and out of place. power and truncate shift left in place and out of place. The same mismatch appears in Field224Element, BigFieldElement and the Element256-backed class. The code works; the names just have nothing to do with the arithmetic.

The fix is to rename the abstract declarations and every override to describe the operation and where its result lives. I will use a consistent "This" or "ToThis" or "FromThis" suffix for in-place work (multiplyThis, halveThis, doubleThis, shiftLeftThis, addToThis, subtractFromThis). "OutOfPlace" marks operations that return a new element (addOutOfPlace, subtractOutOfPlace, multiplyOutOfPlace, squareOutOfPlace, doubleOutOfPlace, shiftLeftOutOfPlace). The word-level operations get shiftUpOneWord, shiftDownOneWord, highWordValue and upperHalfValue. The two odd additions, backed by addModular and addInPlaceCarry, become addAndShiftDown and addLowAndShiftDown. Their helper comments speak of sixteen-word arrays, and I believe they add into a double-width value and then drop the low half. I should confirm that against the helper bodies before committing to those names.

I could instead swap the method bodies so that the existing names become true, for example making negate actually negate. That would change behaviour under every caller, and none of these classes has a real negate or square root to offer. Another option is to delete the abstract layer and have callers use the helpers directly. That fails because the helpers differ per class: halving is halveInPlace here, shiftRightOne in Field224Element, and y in BigFieldElement. Callers need the polymorphic entry point. A pure rename keeps dispatch and behaviour intact.

Each body and its comments stay untouched, and some of those comments carry real preconditions. shiftLeftNew and shiftLeftInPlace need a shift of 1 to 31. subtractInPlace reports a borrow through the modified flag. addModular and addInPlaceCarry need sixteen-word arrays. doubledNew returns a nine-word element, and doubleInPlace moves the top bit of word 7 into word 8. The new names must not suggest anything broader. For example, shiftLeftThis should not read as if it accepts any shift.

Every site has to move together. That means the abstract declarations in MultiWordInteger, the overrides in Field256Element, Field224Element, BigFieldElement and the Element256-backed class, and any other subclass. Every caller of the old names also has to change, probably including the field arithmetic routines that chain these calls. Since all the overrides carry @Override, a missed subclass will fail to compile, which helps. Callers through the base type are different: a caller of add would silently compile against nothing only if an old name survived somewhere. So I will make sure no declaration of the old names remains.

Tests should pin the behaviour that the names now promise. The out-of-place methods must leave the receiver unchanged and return a distinct object. The in-place methods must return the receiver and mutate it. subtractFromThis must still set the modified flag on a borrow. Results for each renamed method should match the previous results on fixed inputs for each subclass, so the rename can be shown to change nothing numerically.